The updater should start the client with exactly the Java executable that is running the updater. Today it builds that path from java.home, which can differ from the current launcher. The public-path default and the update-URL lookup are also more roundabout than needed. The wanted outcome is leaner launching and path code, covered by a test that downloads, installs, starts and stops the client through the real classes.

Today `ApplicationName.startApplication` builds its command from `java.home` plus "bin" and "java", copies it into an `ArrayList`, appends the arguments and starts a `ProcessBuilder` with inherited IO. That guesses at the executable instead of asking which one is running. I'd rather use `ProcessHandle.current().info().command()`, so the child runs on the same runtime as the parent. Then I can build the `ProcessBuilder` directly and append the args to `builder.command()`. The varargs constructor copies the arguments into its own mutable list, so that append works. One edge case: the `Optional` from `info().command()` can be empty on some platforms. `get()` would then throw an unchecked exception rather than an `IOException`, and I accept that trade-off knowingly. The `getPublicPath` default I'll build with `Path.of` over user.home, "ht" and "public", which drops `java.io.File`.

`getUpdateUrl` only wraps a property with its default. I'll fold it into `DownloadUpdatesTask` and remove it here, and I still need to check whether any other caller uses it. I'll collapse the imports in the touched files as well. The new test must pin down several things: `ht.public.path` takes effect and the error log lands under it, and `ht.update.url` is read at call time. It should also check that a served jar is downloaded and installed, that it is started as a process whose command line mentions the public path, and that `forceCloseAndWaitFor` ends it. Finally, a second download reports no new version, and it throws once the server is gone.